Tapping an item in the "since item out" list crashes the app when the item's configured parameters hold an unquoted value that is not an integer. Such a malformed entry should not take the app down: the tap should do nothing and open no screen.

In the item click handler, the code builds a Bundle from key/value pairs before starting the target activity. A quoted value is stored as a boolean if it contains true or false; otherwise the quotes are stripped and it is stored as a string. An unquoted value is parsed as an int. If that parse fails, a NumberFormatException escapes, because the surrounding try only catches ClassNotFoundException, and the app crashes. The existing comment even says the catch does not handle it.

I'll widen the existing catch to a multi-catch of ClassNotFoundException and NumberFormatException. Both cases then log a stack trace and skip startActivity, which matches how a missing class already behaves. I'll also update the comment so it says the exception is caught and nothing opens. A test should use an unquoted non-numeric value and check that there is no crash and no activity starts. Well-formed ints, booleans and strings should still open the activity as before.